The pager code is hard to read because of needless temporaries and meaningless names. Examples are the `arg0`-style listener parameters and an accessor called `getInfinite_Pager`. The cleanup should give clear names and direct returns, and the paging behaviour should stay exactly the same.

In `InfiniteViewPager`, `setCurrentItem` converts the real position through `PagerPositions.toVirtualItem`, stores it in `fakePos`, and passes it on. `getLastPageIndex` and `getRealCount` each compute a value into a local (`last`, `realSize`) and then return it straight away. Those locals add nothing, so I return the expressions directly. The arithmetic stays as it is: `adapterSize / 5 * 4 - 1` for the last index, and `adapterSize / 5` versus the full size depending on `isInfiniteAdapter()`. Integer division order matters here, so I keep the expressions character for character rather than "simplifying" them.

In the companion wrapper I rename the `arg0/arg1/arg2` listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. I also rename `getInfinite_Pager` to `getInfinitePager`. That getter rename is public, so any callers need updating, and I still have to search for them. This is purely a refactor. Existing behaviour tests around real and virtual position mapping should keep passing. A quick check that the last index for 15 pages is 11 is worth keeping.